ComposableLambda stores and takes its modifier as the narrow EmptyModifier type. Callers such as textButton have to force their modifier into that type with a cast. That ties the restart lambda to one concrete modifier. It should accept any ui.Modifier, as the neighbouring composable lambdas do.

Right now ComposableLambda keeps its modifier in a field typed as modifier.EmptyModifier, and its constructor demands the same type. In ComposeUiUtils, textButton builds this lambda from its restart scope by casting modifierCompanion to modifier.EmptyModifier. That cast is only as sound as the value being passed. The related restart lambdas, ComposableSwitchLambda and ThemeLambda, are being widened the same way, and clickableButton, drawPanel and textButton now take ui.Modifier and default to ui.Modifier.Companion. So the narrow type here is the odd one out.

I'll change the field and constructor parameter to ui.Modifier and drop the EmptyModifier import. The rest of the constructor stays as it is. I'll update the textButton call site to cast to ui.Modifier. Other users of ComposableLambda or EmptyModifier still need a check. A test should recompose textButton through its restart scope with a non-default modifier and confirm that no ClassCastException is thrown.